The test doc comments in MyCodeTest, and probably in other test files too, start with "J9:", an internal label that tells a reader nothing. The comments should describe the behaviour each test pins down in plain language, without the bare tag. That keeps them readable for anyone new to the code and avoids a label that can go stale or mean nothing.

MyCodeTest's class Javadoc and two test method Javadocs open with "J9:". The class comment is about the CODE tab showing the one-time payment code. One method comment covers choosing a coupon and payment methods. The other covers the chosen coupon's cancel (×) taking it off the code. The prose after the tag already says what each test verifies, so the tag adds nothing, and a reader without whatever it refers to cannot use it. I am taking it off and capitalising the first word that follows, so each sentence still reads cleanly. I am rewording nothing else.

This only touches comments. Annotations, @Config qualifiers, test bodies and assertions stay exactly as they are, so nothing needs a new test. The existing tests should simply still compile and pass. Other test files probably carry the same kind of tag, so I should search the project for the prefix and apply the same edit there. While doing that, I need to make sure I only strip the prefix at the start of comments and leave any real identifier that happens to contain it alone.